The job tests each carry their own copies of the same helpers: reading and typing into views, opening the next started activity, pulling a list down, creating an order from the sender's other device, and connecting a courier's socket. The copies have drifted apart. The order one is a hand-built query that does not match what the app's own order request sends. The courier socket can fail between tests, silently reusing a closed connection or losing pushes. I want one shared, dependable set of these helpers, used by every job test, so the tests agree and stop flaking.

The sending-jobs test class has its own static text, type and next helpers, plus pull, which synthesises a down, move, move, up touch sequence on a ListView. It also has createOrder, which concatenates a query string with enc() and calls order/createOrder. For the courier it keeps a Socket field, opened with a plain IO.socket to the push port and closed in @After. The account tests hold the same three view helpers under the name opened, and the pay/receive/track tests hold their own courier and order plumbing. These are copies of each other.

The courier socket is the fragile part. IO.socket without forceNew can reuse a manager and its socket from an earlier test in the same JVM, so the "new" courier may be one that an earlier stop() already closed. The default transport starts on polling and upgrades, and an event emitted around the upgrade can be lost. I'll move courier() into AppStart with forceNew set and the transport pinned to WebSocket, matching the app's own client. AppStart keeps every courier in a list so that stopApp() closes them. That lets the per-test Socket field and its close in @After go away. In courierGrabOpensWaitingForPickUp the test emits twice, so it keeps the returned socket in a local variable.

For createOrder I'd rather build the order with the app's CreateOrderRequest and serialise its getMap() than keep a hand-written query. That way the fields and their names are exactly what the app sends, including city and county codes and createrXy, which the old string never set. It needs loginName and tokenId passed in, because AppStart has no `me`. The cost is that the order's contents change: distance 2, weight 1, goods spec 1 instead of 12.5, 2 and 2. orderDetailShowsStoredOrder must therefore expect a paid amount of "10.0" instead of "37.0" and "30*30*20cm" instead of "60*60*40cm". The new price agrees with the "10.0" the pay test already asserts for its order. The sender, addresses, receiver name, order name and remark stay the same, so the other assertions on 李四, 朝阳区 建国路1号 and the 文件/书籍 kind should still hold. The kind id is still 1, but that is worth confirming.

The view helpers also move to AppStart as opened, text and type, and pull goes with them, imported statically. opened keeps the check that the started intent names the expected class before building the activity through setup(), so a wrong navigation still fails loudly. The now-unused imports (SystemClock, MotionEvent, EditText, IO, URLEncoder, AtomicBoolean, JSONObject) go, and so do the matching ones in the other two test classes.

start() no longer registers a loginSuccessC listener or waits for it. That is only sound if AppStart.signIn itself now waits until the push server has taken the login. I still need to confirm that, because orderStatePushStoresOrder relies on the StateOrdC push reaching a logged-in socket.

The tests should show that each shared helper behaves like the old copies. Orders made through the request show up in SDOrder with receiver 李四, and the detail screen shows the new price and size. A courier socket opened in one test still connects and delivers RobOrdS and StorOrdS in the next. Closing everything in stopApp() must leave no open courier that could carry events across tests.